On the screen for adding members to a privacy group, tapping "select all" misbehaves when the user follows nobody or when the followed users have not loaded yet. The tap should simply do nothing in those cases, so the screen stays open and usable instead of breaking.

The select-all listener toggles allSelected, swaps the image, and applies one selection value to every followed user before redrawing through the activity's adapter. Its comment requires followedUsers to be non-null. That does not hold before the follow list loads, or probably when the user follows nobody and the activity shows the "你没有关注别人哦！" message instead of a list. In that state the adapter is likely never created, so a tap reaches null state and can bring the activity down. Rather than guarding the list and the adapter separately, I return early from onClick when activity.adapter is null. Its presence is the clearest sign that there is something to select. I also update the comment, since the old claim that an empty list only flips the image and flag no longer describes the not-loaded case.

The existing test already signs up a user who follows nobody. I will extend it: open AddGroupMembersActivity with that groupId and wait for the empty message. Then I click all_select_ll and assert the activity is not finishing.